When the app is already running and the user taps a notification (a push or a reminder), the home container comes to the front but does not open what the notification points to. This happens, for example, with a pushed news item opened by its id. Separately, the home screen's banner pictures can go missing from the top row. Tapping a notification should open its target, and the banner should always show.

Today onNewIntent only calls super.onNewIntent and setIntent. The fromProductActive, fromOpenAppActive, fromActivityActive and fromNewActive flags, itypeId and title keep the values read in onCreate, so when the container is reused, onResume acts on stale extras and ignores the tapped notification. I'll re-read the four boolean flags from the new intent, defaulting each to false so that an earlier notification's flag doesn't fire again. I'll overwrite itypeId and title only when the new intent carries them, so a notification without those extras keeps the current values. Re-reading in onNewIntent fits better than re-parsing in onResume, because onResume also runs on ordinary returns, where the extras should not be acted on again. A test should build the container with a news push (itype, itypeId, fromNewActive) and check that the next started activity is the news screen for that id. Ideally it should also cover delivery through onNewIntent.

The banner problem comes from how the JLHomeActivity decor view is added to bodyView: it is added with no layout params. The home list is then probably measured to wrap its rows, and row 0 gets bound into a spare cell, which takes the banner pictures away from the row actually shown. Adding the view with MATCH_PARENT in both directions as LinearLayout.LayoutParams makes it fill the body and avoids that. I still need to confirm that bodyView really is a LinearLayout.